When the device logs screen is recreated, for example after rotation or after the process is restored, the tabs end up stacked with duplicate log fragments. The old fragments come back alongside the fresh ones. The screen should show exactly one operation, alarm and visitor log fragment after recreation, so that tab switching and the lists keep working.

Right now initFragments builds new OperationLogFragment, AlarmLogFragment and VisitorLogFragment instances and adds all three to R.id.ly_logs_content in one transaction. Tab switches then only toggle visibility. On recreation the FragmentManager has already restored the previous fragments into the same container. Adding three more leaves six there, and the old ones are invisible to the activity's references, so show/hide probably misbehaves. The new fragments also take deviceInfoDto through their constructors, which does not survive restoration.

I could look up the restored fragments and reuse them. But they were restored through the default constructor and so lack the device info. Dropping them is simpler. In the same transaction, before the adds, I remove everything that getSupportFragmentManager().getFragments() returns, so the new fragments cleanly replace the old ones. On a fresh start that list is empty and nothing changes. The class comment should lose "once", since adding now happens on every creation. A test should recreate the activity and assert that exactly one fragment of each type remains.